The activities, the shared Relogin helper and a test all build their HTTP client from com.lidroid.xutils.HttpUtils_2, an unclearly named variant of the xUtils client. This code should use the library's standard HttpUtils class instead, so every caller depends on the normal xUtils API.

Right now ChangeBabyListActivity keeps an HttpUtils_2 field and creates a new one in addbaby() after calling Relogin.getConnection(). Relogin itself, RegisterActivity, ChangePasswordActivity, MoneyReturnActivity, AddServantListActivity, GameDetailActivity, LifeActivity and the BabyTest helper also construct HttpUtils_2 instances. It is unclear why this variant exists. The calls made on it, configCookieStore(MyCookieStore.cookieStore) and send(...) with RequestParams and a RequestCallBack, look like standard xUtils, so switching to HttpUtils should be a rename of the type. I also want to keep it as one consistent switch rather than leaving a mix of the two types. Because the cookie store is shared between classes, a mix could split login state.

What has to change is the import, the field type and every constructor call, in each affected file. I still need to search the project for any remaining HttpUtils_2 references. I also need to check that nothing depends on behaviour specific to HttpUtils_2, such as a custom timeout, SSL setup or cookie handling, because those would be lost. The BabyTest post helper chains configCookieStore into send, so it is a good check that configCookieStore on HttpUtils returns the instance. A test should confirm that after Relogin.getConnection() a follow-up POST still carries the session cookie and gets a parsed JSON body.